Setting the store type and opening store pages, mail and share intents currently go through two separate toolkit helpers in different packages. The store-related behaviour should sit behind one platform helper. Then AppSettings and the dialog listeners all depend on the same place.

Today AppSettings' static initializer calls Logger.setMinLevel(level) and then StoreSupport.setStoreType(defaultMode) from the toolkit store package. The UI listeners (rate, rate-and-finish, feedback, share) build an IntentHelper from com.kit.core.base.tools to call openMarket and send mail. StoreType already comes from com.sdk.platform.common.system. So the store concept is split across three packages, and a change to store handling has to touch several libraries.

I'll route both uses through StoreHelper in the platform package. That class takes the static setStoreType call and gets constructed with a Context in the listeners. I could keep StoreSupport for configuration, but then the store type and openMarket would live in different classes. The static initializer still runs once, at class load, so the ordering with the log level stays as it is. StoreHelper probably also needs the mail-sending methods used by the feedback and share listeners, and that needs a look. A test should check that after AppSettings loads, the store type StoreHelper reports equals defaultMode.